In the Robolectric launcher that walks the app's activity chain, nothing models the back stack. If the newest activity finishes itself, for example a splash or login screen that starts nothing and calls finish, the run ends on that dead activity. What should happen is what a device does: the finished screen closes and the activity under it shows again, with a note in the output saying which activity we are back to. Without this, later steps act on a finished activity instead of the screen a user would actually see.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity from `get()`. The controller is dropped, so nothing records which activities are open or in what order. The loop idles the main looper, looks for the next started intent on the application and then on the current activity, and returns `current` once there is none. That returned activity may already be finishing, and nothing else in the launcher knows what was beneath it.

I want a static deque of `ActivityController`s with the newest at the head. `start` pushes its controller and still returns `controller.get()`. At the point where the loop runs out of intents, I return the result of a small back-stack step instead of `current`. It acts only while `current.isFinishing()`, more than one controller is open and the head controller's activity is `current`. In that case it pops the head, drives it through pause, stop and destroy, makes the next activity `current` and prints "Back to" with its short component name. It loops, so a chain of finished activities unwinds. Keeping controllers and not just activities matters because the controller is what lets me run the teardown lifecycle properly.

For edge cases, the size check means the bottom activity is never popped, so I always return something, even if it is finishing. The identity check guards against `current` not being the head. The stack is static and never cleared, so it probably needs a look if several launches share one JVM. A test should start an activity that starts a second one, have the second call finish, and check that the launcher returns the first one and that the second has been destroyed.